Two tests in ProfilePictureTest build their inputs in roundabout ways. One declares the photo list as a List and then copies it into another new ArrayList before handing it to the adapter. The other builds the URL of a missing image by string-replacing part of another URL. Both make the tests harder to read. The tests should state their inputs directly, with the same behaviour.

In aGridPhotoOpensInTheViewerAndIsShared, `photos` is already a fresh ArrayList built from List.of. It is typed as List, though, so the test wraps it in another new ArrayList before passing it to GooglePhotosAdapters. The constructor probably wants an ArrayList, and that is the only reason for the copy. I'll declare the local as ArrayList<GooglePhotoItem> and pass it straight in. Nothing else holds the list, so giving the adapter the same instance changes nothing the test checks. I'll keep the ArrayList-from-List.of construction, because the adapter may modify its list and List.of would be immutable.

In aFailedDownloadSaysError, the missing-image URL comes from asking `web` for "/img/missing.png" and then replacing "/img/" with "/none/". The result is simply the URL for "/none/missing.png", so I'll request that path directly. If `web.url` returns a String, as the replace call suggests, the result is the same string. It still points at a path with no image, so the download fails and the test still waits for the "error" toast. Both tests keep their assertions as they are. They only need to compile and pass as before.